The response adapters' write side still works against an opaque writer type, TV5, whose field-name method is the unclear `p`. The read side already uses Apollo's JsonReader. I want the `b` write methods in BannersAdapter and its sibling adapters to take Apollo's JsonWriter and emit names through its `name` call. That keeps reading and writing on the same public JSON API and makes the serialization code readable and type-consistent.

Today BannersAdapter.b receives a TV5 writer, checks its arguments with SC5.i, and writes `__typename` through `writer.p(...)`. It then writes the fragment's `topBanners` and `bottomBanners` inline in the same object, each through `p` followed by a composed Mc adapter's `toJson`. Those `toJson` calls already accept the writer and are probably typed against Apollo's JsonWriter, so TV5 is most likely that same writer under an unclear name. Switching the parameter type to JsonWriter and calling `name` should therefore keep the emitted JSON the same.

I'm keeping the method name `b`, because the Adapter interface dispatch probably depends on it. I'm also leaving the SC5.i checks, the field order and the adapter composition untouched. Order matters, since `__typename` must come before the inline fragment fields in one flat object. Only the import of JsonWriter, the writer parameter's type and the name calls change. The same substitution is needed in every sibling adapter that still takes TV5: TypenameAdapter, ItemResponseAdapter, TypenameFieldAdapter, TypenameAdapter2, TimeSlotsAdapter, VendorVendorFragmentAdapter and probably others. A mix of types would fail to compile wherever a caller passes one writer through. A test should serialize a BannersQuery.Banners value and check that the output holds `__typename`, `topBanners` and `bottomBanners` in that order at one level. It should also check that the output reads back through the same adapter unchanged.